When a recipe is cooked on the YZ01 blender from another device's recipe page and the blender refuses to start, for example because no cup is on it, the loading dialog stays up. The user should still see "设备启动失败", and the loading dialog should close, so the app does not look stuck.

In CookUitls, the handler for the "00e4" set-parameters start reply checks the result bytes at positions 14 and 15 in the same way as 00b0. Unlike 00b0, it never dismisses the loading dialog, as its own comment says. When the result is "0000" the start succeeded. When it is anything else, the user probably gets the "设备启动失败" toast, but LoadingDialog stays open. I plan to call LoadingDialog.dismissLoading() at the top of the 00e4 branch, before the result check. That closes the dialog on both success and failure, matching 00b0, and avoids repeating the call in each outcome branch.

The test opens a recipe page for product type 12291 on the YZ01 with the cup state set to 0. It then sets the current device to a separately added G3 (type "6"), because the page came from a G3's recipe link. It sends the ccjcook message and waits until the latest toast is "设备启动失败". Finally it asserts that LoadingDialog.dialog is null.